Adapter creation fails when an adapter class declares its single-argument public constructor with a supertype or interface of the element, rather than the element's exact runtime class. Such adapters should be usable with any element their constructor accepts. Also, the shared per-adapter-class constructor cache keeps whatever constructor it found first. Later elements of a different class, or a null element's arbitrary pick, can then get a constructor that cannot take them. Creation should work for each element it is given.

Today findConstructor calls adapterClass.getConstructor(arg.getClass()), which only matches a public constructor whose parameter type is exactly the runtime class. A constructor declared against an interface or superclass throws NoSuchMethodException. The static cache is keyed only by adapter class and shared across factories. Once anything is stored, it is reused unconditionally. If the first element was null, the cached constructor is just the first public one reflection returns, with no promised order, and it may have any arity. If a later element is of an unrelated class, the cached constructor may not accept it. I keep the exact-match lookup as the preferred path so existing behaviour is unchanged where it already works. When that lookup fails, I scan getConstructors() for a one-parameter constructor whose parameter type isInstance of the element. If nothing fits, I rethrow the original exception. The scan order is unspecified, so with several compatible overloads the choice is arbitrary. I accept that rather than design a most-specific rule.

For the cache, I don't want to key it by element class; changing its type affects every factory. Instead I validate the hit. I recompute and overwrite when the cached constructor does not take exactly one parameter, or when a non-null element is not an instance of its parameter type. A null element still accepts any cached one-parameter constructor. Tests should cover a constructor declared with an interface, and mixed element classes through one adapter class. They should also cover a null element first, followed by a real one.